The card for entering a CD key is written as if it were a login form. Its state and callbacks are called "logged in", "username", "password visible", "login" and "logout", and so are those of the form wrapper that builds it and the button label it shows. None of that matches the screen, which takes a key, redeems it and can be closed. Anyone reading the code has to translate every name, and the comments describe the wrong feature. The card, its wrapper and its button content should be named and documented for key redemption, and behaviour should stay exactly as it is.

LoginCardContent lays out a column with a header row, a text field and a row of two buttons. It is driven by five values: a boolean, a close-style callback, two state holders and a submit callback. The header button appears only while the boolean is false, and it runs the close callback. The field reads its text from one state holder. Editing is enabled only while the boolean is false. Trailing content appears only when the second holder's flag is true, and that same flag goes to the field. In the button row, the secondary button reuses the close callback. The main button is enabled only when the boolean is false and the text is not blank, and its content is a LoginButtonContent built from the same boolean.

The trouble is the vocabulary. The boolean is $isLoggedIn, but what it actually does is show a progress indicator in the button and lock the inputs, so it means "an operation is in flight". $username holds the key text. $passwordVisible is a flag that switches on trailing content and is passed to the field; it has nothing to do with revealing a password. $onLogin submits the key, and $onLogout closes the card. The class comment also says "username field". Each misleading name makes the enabling conditions read wrongly. "Enabled only while logged out" sounds like a bug, when the intent is "enabled only while not busy".

I rename the fields, constructor parameters and locals to busy, onClose, cdKey, blankKey and onRedeem. I rewrite the comments to match: "while not busy", "the key is not blank", and "rebuilt when onRedeem changes". The constructor keeps its argument order, with the boolean first, then the close callback, the key holder, the flag holder and the submit callback. Because the order is unchanged, callers only need the names updated and no arguments moved. I considered also renaming the classes away from "Login". That would spread the change to every place that creates them, which still needs a look, so I keep this step to members and comments and leave class names for later.

The same renaming has to happen in LoginFormContent and LoginButtonContent. LoginFormContent stores the identical five fields and passes them straight into LoginCardContent, so a half-rename would leave two vocabularies for one set of values. LoginButtonContent takes the boolean and uses it to show the 16-unit progress indicator and 8-unit spacer, and to choose between two label strings. It becomes $busy, and its comments should speak of a busy state rather than a login state. The string resource ids stay as they are.

Some things must not move. The remembered value-change handler is still created once and still captures the key and flag holders with the same constant. The remembered click handler is still rebuilt when composerImpl.f reports that the submit callback has changed, and it still captures the same two holders with its own constant. The group markers, key numbers and the masks passed to the composable calls stay the same. If any of them shifted, the group structure would break, so this change is purely names and comments.

A test should confirm that behaviour is the same as before. With busy false and an empty key, the header button shows, the field is editable and the main button is disabled. Entering non-blank text enables the main button, and clicking it calls the redeem callback. With busy true, the header button disappears, the field and secondary button are disabled, and the main button shows the progress indicator and the busy label. When the blank-key flag is set, the trailing content appears. When a new redeem callback is supplied on recomposition, the click must reach that new callback and not the old one.